The network update flow in EventNetwork misbehaves in three ways. A failed single-file download still tries to write a null stream to the buffer. The version check re-applies a configuration whose version equals the current one. After a version is installed, the stored current version is never advanced. The result is repeated or broken updates. I want updates to apply once, move the recorded version forward, and let a failed download fail quietly.

Right now TYPE_DOWNLOAD_FILE gets a stream from HttpUtil.getInputStreamFromUrl and hands it straight to FileUtil.write2BufferSDFromInput. When the fetch fails the stream is probably null, so the write either throws or leaves a bad file. I'll skip the write when input is null. The failure should already be recorded as an error code that a later TYPE_JUDGE_NETWORK_TYPE event reads, so I don't add separate reporting here, though I still need to confirm HttpUtil actually sets that code. In TYPE_JUDGE_VERSION, with no target version, the loop skips an entry only when version>standVersion. That means an entry equal to the installed version gets downloaded again. I'll change it to >= and update the comment to match.

Also, after downLoadFileList for a version, only setUpdatedVersion(Byte.MIN_VALUE) is called. The saved version never moves, so every later check sees the same old number. I'll call mNetworkSaveData.setVersion(curVersion) right after the file list is processed. A test should serve a version config and file list, run the update, and check that the SD game files land in place and open. It should also check that a file name leaving the buffer folder is never fetched or written, and reset the stored version in setup so earlier runs don't leak in.